The sync code for the timeline editor, and several classes near it, depends on a package with unclear short names. Parameter checks call things like `Intrinsics.e(...)` from `i.s.b`, and lambdas are typed as `Function0` from `i.s.a`. These names do not say what they do. They also do not match the Kotlin runtime types that the Kotlin callers actually pass in.

I want these classes to use the standard Kotlin runtime types and null-check helpers instead. The behaviour should stay exactly the same, including the parameter names reported when a null is passed. The goal is readable code that builds against the real Kotlin standard library.

Today every public entry point in `SyncFacade` starts by calling `Intrinsics.e(arg, "someName")`. This covers the constructor, both `begin` overloads, `end`, `addListener`, `addExcludingListener`, `runUnsynced` and `runSynced`. `runUnsynced` and `runSynced` take a `Function0<? extends T>` from `i.s.a`, and both return `function.invoke()` from inside a transaction. It is unclear what `e` or `i.s.b` mean from the names alone. By their usage they are the Kotlin parameter null-check and the Kotlin zero-argument function type, and the sources need to say that directly.

The problem is the dependency on these aliases. Kotlin code calling `runSynced { ... }` produces a `kotlin.jvm.functions.Function0`. A method typed against a different `Function0` is, at best, confusing and probably will not line up with what callers pass. So I will import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replace each `e` call with `checkNotNullParameter`. Where another class uses `d` on an expression result, such as the context in `EdgeScroller`, the counterpart is `checkNotNullExpressionValue`.

I could switch to `Objects.requireNonNull` instead. That would change the exception's message format and drop the Kotlin-style parameter reporting. Staying on Kotlin's `Intrinsics` keeps the thrown exception and its text consistent with the Kotlin classes around it.

One detail to keep: the message strings do not always match the Java parameter names. The facade passes "name" for `layerName`, "clipClass" for `clipType` and "listener" for `presenter`. I will leave every string exactly as it is, so any log parsing or tests keyed on those names keep working. `addExcludingListener` checks only `clipType` and `presenter`, not `excludedType`, and I will keep it that way. The comments also carry meaning I must not disturb. The one-argument `begin` delegates with `ignoreAllSync` false, and `runSynced` still calls `beginSync2()` before `invoke`.

The same swap applies to several other files:
- `IndexedSyncDelegate`, `SyncDelegate`, `EdgeScroller`, `ResourceTextProvider`, `ActivityPopupAction` and `BeautyProvider` get the same change.
- Marker annotations with unclear names (`@Metadata` from `i`, `@c_2`) carry no behaviour, so I drop them.
- `@Keep2` becomes androidx `@Keep`, so the keep rule still applies.
- `FollowMoveHandler` needs an explicit `Track<Clip>` cast at `moveClip` once the signatures are typed properly.
- `SyncController` declares `runUnsynced` and `runSynced`, so it probably needs the same `Function0` import. I need to check it and every other implementer so the overrides still match.
- I will search for any remaining `i.` imports.

Tests should pin down a few things. Passing null to the `SyncFacade` constructor, or to `begin`, `addListener` or `runSynced`, should throw a `NullPointerException` that names the same strings as before. `runUnsynced` and `runSynced` should return the lambda's result. `begin(name)` should behave like `begin(name, false)`. The project should also compile with no references to the old package left.